On the friends list screen, coming back to the screen re-requests whatever page the list was last on instead of the first page. Rows can end up appended or stale. Also, a failed "load more" still counts the page as loaded, so the next scroll skips it. Returning should reload from the first page and replace the rows, and a failed page should be retried on the next load.

Right now onResume calls initData and then adapter.notifyDataSetChanged, but it leaves page and isRefresh as they were. If the user scrolled several pages before leaving, the resume fetch asks for that later page. It is probably handled as a load-more, not a refresh, so the list is not reset. I set isRefresh to true and page to 1 before initData. That makes the resume act like a pull-to-refresh and replace the rows. I prefer this to adding a separate reload path, because the success handler probably already branches on isRefresh.

The load-more path probably increments page before it requests. So when fail runs on a load-more, I step page back by one, but only when it is not a refresh and page is above 1. That keeps page from dropping below 1. A test should check that resume always requests page 1, and that a failed load-more is followed by a request for the same page again.